In the class member list, a member whose type is something other than "teacher", "tutorial" or "student" currently shows only a name, with no avatar set. Such members should look like students: a proper avatar, or the student head icon as fallback, and no badge.

The binding switches on classPersonBean.getType(). The "teacher" case sets a head icon and makes tv_flag visible, and there is at least one more badged case. The "student" case sets the avatar from getAvatarUrl(), or falls back to R.drawable.icon_head_student when the URL is empty. Any other type string matches no case, so only the name gets bound. Because holders are recycled, the avatar and flag visibility left over from a previous row probably stay on screen as well.

The simplest fix is to let unknown types fall into the student branch by adding a default label next to case "student". That reuses the existing avatar logic. I will also update the comment to say that other values show like students, without a badge. I need to confirm that the student branch hides tv_flag, so recycled rows don't keep a teacher badge. A null type still throws in the String switch, which the comment already records. A test should bind an unknown type and check for the student icon, or the loaded URL, and a hidden flag.